Pressing Back after a Lucid export has finished should end it as complete, not cancelled, and close the export screen along with it. The folder step is moving to its own exporting and finished states, and a finished export must still be recognized when the user closes it.

Today ExportCloseDialog looks at the LucidSelectFolderFragment's state. If that state is the service's ExportComplete, it delivers ExportResult.COMPLETE through the parent LucidExportFragment. The folder fragment is about to convert what the service emits before rendering it: Progress becomes Exporting, and ExportComplete becomes Done, which carries the typed exported boards. Its state will then probably never hold ExportComplete. This check would silently stop matching, and a finished export would be reported as cancelled. So the check has to test for Done instead, and the app.export2.ExportComplete import goes away.

I could keep ExportComplete in the fragment's state and skip the conversion. But the point of converting is that the screen works with its own states and a typed board collection, which removes the unchecked cast where the share action is set up. The dialog should follow the screen's states, not the service's. A test should start an export and let the service finish it. Once the finished UI is showing, it presses Back and asserts that the ExportBoardFragment is gone, meaning the export ended as complete.